When an incoming message has a type that TalkSG does not support, the fallback throws away the original message and builds a bare one with only a few fields. Every other field the message already carried gets lost. Unsupported messages should keep their own data and appear as plain text without media.

Right now, when `MsgType.contains(message.getType())` is false, the handler swaps `message` for a fresh `ConversationMessage`. It then sets back only a few fields by hand: thread id `cid`, `from`, `efrom`, thread type 1, `myself`, id `ref`, the text `msg` and `sendTime`. Any other field the parsed message had is dropped before `enConversationHelper.createOrUpdateMessage` runs. The hard-coded thread type of 1 may also be wrong for some conversations. Rebuilding by hand like this is fragile, because every new field on the message has to be remembered here too.

I'd rather edit the existing object in place. I set its type to 0 so it counts as plain text, blank the image URL, and set the text to `msg`. Everything else stays as it was parsed. I still need to check that 0 really means the plain/text type for whatever reads these messages. A test should feed in a message of an unsupported type and check that the stored message has type 0, an empty image URL, the fallback text, and still has its original id, thread, sender and timestamp.